The main window has no way to work with script jobs. Users need to start a new script job or open a saved one from the menu bar. The job should appear in its own tab listing its numbered units with source and target, so a batch of exports can be built and reused.

MainWindow builds its shell and menus in the constructor. It sets up the connections menu, including the AI Settings item that opens a TableNode, and then creates the sash with the sidebar TabFolder. Nothing there offers script jobs. I am writing a separate ScriptJobTab class in its own package. Its static install(MainWindow) adds a "Script &Job" menu through window.addMenu, with items for a new job and for opening a saved .task file. Tabs go into window.getTabFolder(). That keeps MainWindow down to a single call rather than holding script-job menu code inline. I place the call right after the connections menu is built, before the sash, so the new menu comes after the existing ones.

Other parts still need work. MainWindow has to expose addMenu, getTabFolder and getShell. getTabFolder returns a CTabFolder, so I need to check how that fits with the sidebar TabFolder. The tests should pin down what a job tab shows: the unit number, and the source path rendered as "local > shop (database) > orders (collection)". They should also cover an invalid target path. Open should return null when the task file cannot be read.